The replenish module's view-binding classes look up their views through ReplenishRes.IdRes2 ids, not through the module's own R class. This happens in ReplenishCommodityAct, IndentFragment, PurchasActivity, ReplenishHomeActivity, StatisDetailActivity and others. The bindings should resolve every view from the standard R.id constants, so they follow the same resource ids the layouts are built with. This matters because each lookup is required. A stale or mismatched id throws when the screen binds, and the error names the field.

Right now the ReplenishCommodityAct_ViewBinding constructor imports com.jalvito.replenish.ReplenishRes. It fills five fields through Utils.findRequiredViewAsType with ReplenishRes.IdRes2 constants: include_title_textView, mRecyclerView, tv_tips, tv_rc_price and tv_rc_dinggou. I want these ids to come from com.jalvito.replenish.R instead, as R.id.<name>. I don't want a second id table that has to stay in step with the layouts. What ReplenishRes.IdRes2 holds and who else uses it still needs a look before anything relies on it going away.

The edit itself is mechanical. I swap the import and change each id reference, and that's all. The field names, the quoted "field '...'" strings and the expected classes stay as they are. So mRecyclerView still reads rv_rg_recyclerview, and tv_tips still has to be a TipTextView. A plain TextView at that id would still fail the type check. The same swap has to go into every other _ViewBinding in the module. That covers IndentFragment, PurchasActivity, ReplenishHomeActivity, StatisDetailActivity and the rest, or the module ends up split between two id sources. If any class still imports ReplenishRes after the sweep, it probably breaks the build once that class goes.

One edge case is ids whose names differ from their fields, like rv_rg_recyclerview, lv_purchas_listview and lv_rh. They have to keep their current id names under R.id. I can't rename them to match the fields here. A test should inflate each screen's real layout and run its binding. It should check that every field comes back non-null with the expected type, including TipTextView for tv_tips. Then it should call unbind and check the fields are cleared.